When an ad's app is already installed, the install/open activity opens the app but still goes on afterwards and can send the ad's install-start monitor report. No install happened, so the report is false and throws off advertisers' install counts. Opening an installed app should report no install start. A test should guard this alongside the existing failure case.

In Stub_Install_or_OpenApp_Translucent_Activity, the branch that finds the ad's package already installed launches it and calls finish() when needFinishActivity is set. finish() does not end the method, though, so execution carries on into the code after that block. I think that later code is probably the install path that fires installStartMonitorUrls. The fix is a return right after finish(), so the open-only path stops there. Guarding the later reporting with a separate "already opened" flag would also work, but it spreads the condition around. The early return matches what finish() is meant to do here.

For the test, I'm pulling the ad setup out of withoutAFileUriOnlyTheFailureIsReported into a helper. The ad has package com.example.adgame and an install_start monitor, and it points at a cache file that gets no FileProvider URI. The new test runs Host.run("install com.example.adgame") first, then starts the activity and settles. It should pin down two things: the first outside intent targets com.example.adgame, and no request reaches /monitor/install_start. The original test keeps its assertions: the "uri is not valid" log arrives, nothing goes outside, and no install-start request is made.